Several tests in wfsWindowTest finish with their FTP client still connected to the running server. These leftover sessions can linger into later tests or keep the server busy when it should be shutting down. Each test should close its own client connection before it ends.

In the settings-acceptance test, the client that loginWhenServing("first", "password") returns goes straight into pwd(...). Nothing keeps a reference to it, so the connection cannot be closed. Two other tests do keep a client variable, the login-change test and the transfer-limit test. Both end on assertions and never call disconnect. The data-connection test in the other test class has the same gap after its 226 reply check, so I close that client as well.

The fix is to keep the client in a local variable where it is missing and call client.disconnect() at the end of each test. I considered wrapping each test in try/finally, or tracking clients and closing them in an @After method. That would also close connections when an assertion fails partway through. For now a plain disconnect at the end is enough for passing runs and keeps each test readable. Failing runs can still leak a connection, which is acceptable for the moment. The assertions stay the same, so each test still checks the same behaviour, and each one now also releases its session.